The nearby map fragment can show more than one "current location" marker when the location is drawn again, and the Baidu MapView outlives the fragment's view. Each refresh should leave exactly one location marker, and map resources should be released when the view is torn down.

Right now the method that draws the current position builds a MarkerOptions with the current_location icon and adds it as an overlay. It then overwrites `this.locationMarker` without removing the previous one, so every redraw leaves an orphaned marker on the map. The fix is to remove the existing `locationMarker` first when it is non-null. The shop fragment's `selectedMarker` has the same pattern and needs the same guard. I am also moving `showCurrentLocation()` to run after `reloadData()` in the view-creation path, so the location marker is drawn after the data load is started rather than before it.

`mapView.onDestroy()` is currently called in `onDestroy`. The MapView belongs to the view hierarchy, so I am moving that call into `onDestroyView`. `onDestroy` then only hides the map. A test should redraw the location several times and confirm only one marker remains. It should also cover recreating the view after `onDestroyView` without crashing.